The agreement screen sometimes never lets the user agree. The agree button turns active only after the user scrolls the agreement text to the exact bottom. When the whole agreement fits on screen, the user cannot scroll, so the button stays inert and the face-binding flow is blocked. Padding on the scroll view can cause the same problem. The button should become available whenever the end of the agreement is actually visible, whether or not the user scrolled to reach it.

Right now `updateAgreeButton` enables the button only when the child's measured height equals `svAgreement.getScrollY() + svAgreement.getHeight()`. This check is fragile. If the content is shorter than the viewport, the sum is always larger than the child height, so the test never passes. Any padding on the ScrollView also moves the bottom scroll position away from that equality. On top of that, the method only runs from the `OnScrollChangeListener`. If nothing scrolls, it is never called, and `initViews` leaves the button set to not clickable.

I'll replace the arithmetic with `!svAgreement.canScrollVertically(1)`. This asks the view itself whether any downward scroll is left, so it already accounts for padding and for content that fits. I could instead patch the equality into a `>=` and subtract the padding, but that repeats logic the framework already owns. I keep the null check on the child so an empty scroll view still does nothing.

For content that never scrolls, I also need a trigger that fires without user input. I'll register an `OnGlobalLayoutListener` on the scroll view's tree observer and call `updateAgreeButton` with the current scroll values. That way the button is evaluated after layout, and again on later relayouts such as rotation. I'll also update the Javadoc and the inline comment to match.

A test should launch `AgreementActivity` on a tall screen (h1200dp) and go through the `bindFace` path. After the main looper idles, it should assert that `bt_agree` is clickable without any scrolling.